The dot row in the welcome indicator sits off-centre, shifted half a dot spacing to the left. Also, setCurrent accepts a position equal to the dot count, which is one past the last dot. The dots should be centred, and out-of-range positions should be ignored.

The first dot's centre is currently computed as half the width minus half of dotSpacingPx times count. The row of dot centres spans only count − 1 gaps, though, so subtracting count spacings pushes the whole row left by half a spacing. With a 300px width, 3 dots and 42px spacing, the first dot lands at 87 when it should be at 108. That makes the middle dot sit at 150, the true centre. I'll use count − 1 in the offset and correct the worked example in the comment. A single dot then lands exactly at the centre, and the count > 0 guard still covers the empty case.

setCurrent checks position <= count, so position == count gets passed to selectIndex. That index has no dot. I'll tighten it to position < count and update the doc comment to say positions at or above count are ignored. Tests should check the first-dot x for a known width, count and spacing, check that one dot is centred, and check that setCurrent(count) leaves the selection unchanged while setCurrent(count − 1) still selects.